The record card handler has no way to learn when the card enters or leaves pre-edit status, or when its editability changes. It also forces every implementer to write both open and close methods, even when it only cares about some events. Handlers should be able to hear these state changes and implement only the callbacks they need.

Today IUIRecordEditHandler declares two abstract methods, openRecordEdit and closeRecordEdit. Any class that wants record-card events must implement both, and nothing tells it about pre-edit status or about whether the card may be edited. The sibling notify interfaces (INotifyViewHandler, INotifyFieldHandler, INotifyRecordHandler) are moving to empty default methods so each handler takes only the events it needs. I'll do the same here. I'll make open and close defaults and add onPreEditStatusChanged(boolean) and onEditableChanged(boolean) as no-op defaults. Adding them as abstract methods instead would break every existing implementer.

Existing implementations keep compiling because their overrides still match. The side effect is that a forgotten override now fails silently instead of failing to compile. Whatever dispatches these events probably still needs to call the two new methods, and I need to check that. A test should register a handler that overrides only one callback, fire each event, and confirm that only that one reacts and the rest are no-ops.